The navigation action classes in EventFragmentDirections (ToSheetAction, ToNewRoundPeopleAction, ToExportAction, ToUpgradeAction, ToSignInAction, ToNewEventAction, ToShareCodeAction) compare their arguments in equals() through an unclearly named helper, w_2.b, from a j1 package. Readers cannot tell what the comparison does, and the code depends on a helper that says nothing about its purpose. The equality checks should use the standard Kotlin runtime null-safe equality helper instead. Action objects must compare exactly as they do now. The same cleanup is wanted across the other navigation direction and argument classes.

Each action class in EventFragmentDirections overrides equals(). After the instanceof check and cast, it compares every argument field in turn (sheet, event, sharingMedium, highlightedFeature, email, existingEvent, title) through w_2.b, and returns false on the first mismatch. The only import for this is j1.w_2. The name says nothing. From how it is used, w_2.b is probably a two-argument, null-tolerant equality check, because several of these fields, such as title, email and existingEvent, are likely nullable navigation arguments.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those points and swap the import. areEqual returns true when both values are null, false when only one is null, and otherwise delegates to equals. That is what these generated-style equals() methods need. I could write Objects.equals from java.util, which behaves the same. But the neighbouring direction and argument classes are moving to Intrinsics too: areEqual for comparisons, checkNotNullParameter for the bundle check in UpgradeFragmentArgs, and stringPlus for the unsupported-type messages. Staying with Intrinsics keeps every navigation class consistent. It also makes sure no reference to j1.w_2 survives, so that helper can eventually go.

Scope needs care here. Only the helper call changes. The order of field comparisons, the early returns and the final return true all stay as they are. ToExportAction still compares event, then sheet, then sharingMedium, and ToNewEventAction still compares existingEvent, then title. I need to check that w_2.b really has null-safe equality semantics and not something else, such as identity. If it differs, that would be a behaviour change, not a rename, and I would have to handle it before substituting. After the change, no other member of w_2 should be used in this file. I still need to confirm that across the whole file, including the hashCode and toString methods I am not touching.

Other classes follow the same pattern. EventsNavDirections, ActionSheetFragmentDirections, SignUpDirections and UpgradeFragmentArgs all change in the same way. Where toString built its StringBuilder through an odd static factory, b_2.a, that becomes a plain new StringBuilder with the same prefix. The now-unused imports are dropped, such as the recyclerview x_2 import in ActionSheetFragmentDirections. The rest of the project still needs a search for remaining j1.w_2 references before the helper can be considered dead.

Tests for equals() on each action should pin down four cases. Two instances built with identical arguments are equal. A difference in any single field makes them unequal. Two instances whose nullable fields are both null are equal. An instance with one null field is not equal to one where that field is set. Hash codes of equal instances should also match, so the equals/hashCode contract still holds.